SelectIndexAction, like several of the sheet and action classes near it, still refers to its coroutine scope and launch helper through opaque short names (f0_2, a1.d_2.k). This makes the code hard to read and keeps it apart from the standard kotlinx.coroutines API. The wanted outcome is that it uses CoroutineScope and the normal coroutine launch entry point directly, with behaviour unchanged.

Right now SelectIndexAction keeps a scope field typed as x6.f0_2. Its invoke method stores the chosen index into selectedIndex and then calls a1.d_2.k(scope, null, null, new SettingsSheetIndexAction(onSelect, index, null), 3) to start the onSelect work. Those names say nothing about their role. From the argument shape, a scope plus two nulls, a suspend block and a mask of 3, this is probably a launch with default context and start. Sibling classes such as RemoveItemAction, ResetAction and OpenSheetAction are being moved the same way, so I want this class to match them.

I type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and replace the helper call with BuildersKt.launch$default. It keeps the same null context and start, the same mask of 3, and a trailing null for the marker parameter. Everything that constructs SelectIndexAction has to pass a CoroutineScope, so those call sites still need a look. A test should check that invoking the action with an index sets selectedIndex to that index and launches a coroutine that calls onSelect with the same index.